The provisioning reconfiguration screen is out of step with the current account and provisioning code. Whether the hard SIM, MiFi and gateway options can be enabled, whether hard SIM and MiFi are offered, and how the gateway reconfiguration restarts all depend on calls that no longer match how the rest of the app tracks these states. The screen should enable its options only when no critical permission is missing, and should keep hard SIM and MiFi unavailable while provisioning is running. Choosing the gateway option should restart gateway provisioning from a clean state. It should also leave the stored reconfiguration and extension-enabled state set, so that the rest of the app sees the run.

Today buildProvisioningOptions takes its enable flag from AccountManager.getInstance().canEnableServices(). The hard SIM and MiFi builders also refuse to enable while AccountLoginManager.getDefaultManager().isProvisioningBlocked() is true. When the gateway option is picked, the screen calls setReconfiguring(true), stopProvisioning(), clearProvisioningData() and getGatewaySettings().setEnabled(true) on the primary manager, and then startProvisioning(). These calls go through state holders that other code around them is moving away from. In this same round, ContactShare drops SettingsManager for PreferencesProvider, and TechSwitchController drops ListenerRegistry for the default manager's listeners. So this screen most likely reads and writes state that the provisioning flow no longer looks at.

The gating is what decides whether services can be turned on, and on this screen that comes down to permissions. So I base it on PermissionUtils.hasMissingCriticalPermissions(COMLibApp.getContext()), negated. For hard SIM and MiFi, what matters is that a run is already under way, so I use isProvisioningInProgress(). For the gateway restart, I store the reconfiguration flag and the extension-enabled flag through PreferencesProvider.getExtPreferences(). The "preferences_reconfiguration_enabled" key already has a getter there, so I add a matching setter to ExtPreferences. I could have kept a manager-level clearProvisioningData, but ExtensionLoginManager already has resetProvisioningFlags, which clears the wifi, DNS and HGW account flags. I make it public and call it instead. getPrimaryManager() probably returns that manager, and I still need to confirm that.

The order still matters. The screen marks gateway provisioning as requested and not skipped, and sets the reconfiguration flag. It then stops provisioning before resetting the flags, so a run that is still going cannot write them again. After that it turns on the extension and starts provisioning again. Both "requested" and "skipped" are written on every click, so an earlier skip does not block the new run. I should check how isProvisioningInProgress behaves right after stopProvisioning(), so that hard SIM and MiFi do not flicker.

Tests should check three things. Options stay disabled while a critical permission is missing. Hard SIM and MiFi stay disabled while provisioning is in progress and become enabled once it is done. A gateway click leaves the reconfiguration and extension-enabled preferences true, with the HGW flags reset before the new run starts.